The search screen still builds on the old UI toolkit: its icons, layouts, theme sizes, text styles, top bar, search field and button APIs. The shared location row it uses has already moved to the current theme and layout components, and its signature no longer matches this screen's calls, so the screen doesn't line up with the rest of the app. Please port the screen to the current toolkit and theme. It should look and behave the same as today: same spacing, headers, empty state, focused search field, recent-searches carousel and permission rationale menu.

Today the screen pulls layout primitives from app.ui.layout, themes through app.theme2 and app.theme5, builds its empty-state icon by chaining MaterialUiTheme.icons.search().crossed().toIconSource(), and styles text with textStyles() helpers like withContentColor() and bold(). Every spacing value goes through MaterialUiTheme.sizes. The top bar takes a TopBarNavigation.back and a lazyListTopBarElevation(listState). The search field gets a plain Modifier, a separate value, and an InputState.Search carrying the hint. LocationItem now takes a plain Modifier and has no isRecent parameter, so the recent-searches call no longer fits it.

There are a lot of call sites, so I'll keep their names stable and bring in the new components under import aliases. HtgBox, HtgColumn, HtgRow, HtgLazyColumn and HtgSelectMenu come from the layout package. HtgBoxWithConstraints and HtgLazyRow map to the foundation versions. HtgIcon maps to AppIcon, Button to AppButton, ClickableString to components.HtgText, MaterialUiTheme to theme.HtgTheme, and HtgTopBarLayout to topBarContent. The other route is renaming every call site, which would bury the real API changes under noise. With aliases, the remaining edits are the ones where arguments actually differ.

Those argument changes are the real work. Spacing moves from sizes to spacing, and extraLarge becomes xLarge. Text styles come from MaterialUiTheme.typography, and bold() becomes strong(). I'm dropping the explicit withContentColor() and assuming the typography styles already carry the content color, but that still needs a look. The top bar takes navigationButton built by ButtonContent.rememberPrimaryButton(onBackClick), and its elevation comes from listState.topBarElevation(). The search field's modifier gets wrapped in SearchFieldModifier and passed as modifierScope. The hint becomes placeholder, and the value moves into InputState.Input together with the existing keyboard options and actions. The button's height argument becomes size.

The empty-state icon now comes from IconDrawables.of(IconIds.ic_search_crossed) with IconSize.XxLarge40, IconTint.Default and a null content description. Its size and tint need a visual comparison against IconSize.Large and IconTint.Neutral so the empty state doesn't change look. The same check applies to whether xLarge matches the old extraLarge gap after the permission row.

One arithmetic detail matters. The recent-search width cap used to wrap a scaled pxToDp() result in Dp(...). The new pxToDp works on a Float and probably already returns a Dp, so I'll call it on constraints.maxWidth.toFloat() and multiply that Dp by 0.8f. That keeps the rule that part of the next item stays visible. I'll also drop isRecent from the LocationItem call, since the row no longer accepts it. Whether recent items need some other visual distinction should be settled in LocationItemState.

Tests should check that the "searchField" tag still resolves, that the field gets focus on open, and that keyboard search still fires onKeyboardSearch. They should also confirm that an empty message replaces the list with the centred icon and text, that the recent carousel item width stays at most 0.8 of the available width, and that the rationale button still opens app settings and dismisses the menu.